On the integral sign-in record screen, refreshing clears the record data but the list keeps showing the stale rows until a response arrives. If the load then fails while online and no records are present, the screen never hides its loader or offers a retry. Refreshing should blank the list right away, and a failed load with nothing to show should always clear the loader and give a way to retry.

In the load method, a refresh resets pageIndex to 0 and calls records.clear(), but recordAdapter is never told. The list view keeps drawing the old rows over an empty backing list until the next notify, which looks wrong and can probably be inconsistent if the user scrolls in the meantime. Calling recordAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

In onError, the code sets requesting back to true and calls lvSignInRecord.n() and i(), which are unclearly named but probably stop the refresh and load-more states. It never calls hideLoading(), though, and showNetworkError is only reached when NetworkUtils reports no network. A server-side failure on an empty list therefore leaves a blank screen with no way to retry. I'll call hideLoading() in onError and widen the condition to show the error view when records is also empty. When records exist and the network is up, the current list stays on screen. A test should check that a failed first load while online shows the retry view and hides the loader, and that a refresh empties the visible list at once.